The click handler for the test-run menu and the alarm-code info screen calls fragment members through accessor methods and an observer that no longer line up with how those fragments expose things. The "record timing 1" picker should show that dialog's options and write the chosen option back.

In the alarm-code branch, the handler calls navigateReadWriteSettingActivity as a standalone function and passes it the fragment's activity and the result of getReadWriteSettingInitializationDetail(). In the test-run menu branch, it builds the bottom sheet from menu.getOptionSelectionItems() and observes the selection with OptionSelectionObserver(menu, 1). The menu keeps its picker as dialogRecordTiming1, and I am making that internal so the handler can pass it in directly instead of going through a getter. I will call the navigation helper as an extension on it.appCompatActivity and read readWriteSettingInitializationDetail as a property. The menu's accessors probably changed in the same way, but I still need to confirm the helper really is an extension.

The selection goes to LiveDataObserver2(1, menu), which takes the kind first and the target second. For an OptionItemInfo, that observer sets dialogRecordTiming1.selectedOption, refreshes the label and stores the data, and it ignores null. I assume kind 1 is the branch that does this, and I should check it. The sibling dispatcher gets the same treatment for dialogRecordTiming2, but observes with DispatchingObserver(menu, 1). The viewLifecycleOwner binding and the empty fragment tag stay as they are. A test should tap action 3, pick an option, and check the dialog's selectedOption and the timing-1 text. It should also check that a null selection leaves both unchanged.